GUI screens are opened and looked up by bare integers such as 44, 59, 27 and 3, scattered across many screens and the garage module. This makes it hard to tell which screen is meant, and easy to mistype an ID. Every reference should name the screen it targets.

In GarageCups.OnBack, the code shows GUI 44, casts GetGUI(44) to LeagueGarage, and assigns the result to the garage module's m_oGUI before calling UpdateUI. The comment says so in terms of "GUI 44". Nothing at the call site says that 44 is the league garage. The same literal appears in BetInfo, MoneyInfo, GPShop and GarageModule, next to other unnamed IDs. A cast mismatch or a wrong number would only show up at runtime. I am putting named constants on GUIModule, which every screen can already reach, rather than a per-class constant or an enum. An enum would force the ShowGUI, GetGUI, FindGUI and Open signatures to change.

The behaviour must not change. Each constant has to hold exactly the old value, and the order in OnBack stays the same: show, assign m_oGUI, UpdateUI, then LookAt. I am also rewording the comment so it no longer quotes the number. Every other site that uses a literal moves to the named form at the same time. A useful check is that each named ID still opens the same screen as before, and that GetGUI(GUI_LEAGUE_GARAGE) still casts to LeagueGarage.